The transfer test does not walk the app the way a user does. It opens the old phone's send page directly instead of coming from the send hub. It taps buttons without knowing whether the tap got through the app's double-tap guard. It hands started intents straight to the next page without the round trip a device makes. It checks contact import before Done is tapped, with a fixed sleep. When a file is sent it never checks that the sending thread finished. The tap, follow and wait helpers are also copied in several test classes. The test should reach each screen as a user would and fail clearly when a step does not happen.

Today the QR-code transfer test builds OldPhoneSendNewActivity itself with Robolectric.buildActivity, taps llScan with performClick, and idles the main looper by hand. After both progress bars reach 100 it waits for the contacts through TransferFixture.waitFor, sleeps 300 ms, and only then taps each phone's Done. It reads the next started intent off the shadow, and the records helper checks the class and the historytype extra before building RecordDetailActivity from that same Intent object. The scan helper does the same with CaptureActivity. The fake contacts provider, AddressBook, is a nested class of this test. PickFilesTest keeps its own PhoneRows provider, and RecordJobsTest has its own text and tap helpers. The same plumbing exists three times and has already drifted.

The real gaps are in fidelity. The app keeps the last tap time in a static lastClickTime on DisplayTools, and that value outlives a test. So a bare performClick can be dropped silently, and the test then fails somewhere far from the cause. Intents passed as Java objects never meet a Parcel, so an extra that does not survive parcelling would go unnoticed. Starting the send page directly skips the hub, which is where a user actually begins. The contacts check also runs before Done, but the import belongs to the new phone once it is done. That check is better made after the received records page has opened.

I'll move the shared pieces into one helper class in com.caldano.cloning. Its click resets lastClickTime, asserts that performClick returned true, and idles the looper briefly. Its follow takes the next started intent, asserts it is not null and has the expected class, sends it through a Parcel with the class loader set, and then builds and sets up the activity. Its text reads a TextView. Its waitFor idles the main looper in a loop until the condition holds or a 20-second deadline passes. AddressBook moves into this class as well, so PickFilesTest can register it in place of PhoneRows and drop the tearDown line that cleared PhoneRows.rows. RecordJobsTest loses its private text and tap helpers. I prefer one shared class to keeping TransferFixture.waitFor, because the other tests need the same tap and follow behaviour, not only waiting.

In TransferTest, the sender now comes from phones.sendFromHub(), which probably has to be added to the phones fixture so that it goes through the hub and follows into the send page. The scan helper becomes follow(home, CaptureActivity.class), followed by receiveResult with the camera's own intent. The records helper takes the activity that tapped Done and asserts historytype on the intent the records page actually received. The contacts wait moves after both records pages have opened, and the fixed sleep goes away.

In the loop that sends one file at a time, serving.join(5000) returns silently if the sender is still running, and the next round then overlaps it. I'll raise the join to 20 seconds, matching the waitFor deadline, and assert that the thread is no longer alive, naming the file in the message.

What the tests should pin down:
- Every click is answered, or the test fails with "nothing answers the tap".
- Every follow finds a started intent of the right class.
- The sent records show two images and one app.
- The received records also show two contacts.
- After Done on the new phone, the address book holds exactly 13800000001 and 13800000002.
- No sending thread outlives its own round.

I still need to check that the 50 ms idle in click does not change timing that other tests in the project depend on.